After deleting a user, leaving a house or cancelling a subscription, the progress dialog is only hidden, never dismissed. It can stay attached to the window after the confirmation dialog or activity goes away. Progress should be dismissed on both success and failure, and retrying after an error should still work.

Today DeleteUserRequestListener calls dialogFragment.progressDialog.hide() in both onRequestFailure and onRequestSuccess, then shows a long toast. On success it also dismisses the fragment and signs out through the host. hide() only makes the dialog invisible; the window stays attached. Once the dialog fragment is dismissed or the host activity finishes, that hidden ProgressDialog is probably left behind as a leaked window. The fix is to call dismiss() on both paths and reword the comment to match. LeaveHouseCallback and CancelSubscriptionCallback have the same pattern, so they change the same way.

Keeping hide() on failure so the same dialog can be reused is tempting, but a dismissed Dialog can be shown again, so a retry that calls show() on progressDialog should still work. That still needs a check. The failure path still leaves the confirmation dialog open, so the user can retry. In CancelSubscriptionCallback, the comment "Hidden, not dismissed" becomes stale and needs a look. A test should check that progressDialog is not showing after each outcome, that a retry after failure shows progress again, and that no window leaks once the fragment is dismissed.